The API client leaks resources and can get stuck. When the device clock plus the stored server offset falls outside 2010..2030, resyncing the time sends a request that runs the same check again and can recurse without end. On a 401 retry the first connection is never released. The buffered file stream used to save downloaded content is never closed. These requests should stop cleanly, release their connections and files, and not loop on a bad clock.

Today the request method checks whether curTime plus the stored "P.KEY_TIME_DIFF" offset lies outside 1262304000000L..1893456000000L. If it does, it resets the offset to 0 and calls syncTime(). syncTime probably issues the time request through this same path. With a device clock outside that range, the offset stays 0 after the reset, so the check fires again on the time request itself and recursion follows. My fix is to skip the check when the request URL matches buildTimeRequest()'s URL. I compare URL strings because that is the handle the code already gives me; building the time request just to compare is cheap. Another option is a reentrancy flag, but that adds state. The URL comparison keeps the guard tied to the request that resyncs.

On a 401, openConnection is called again but the old connection is left alone. I disconnect it before reopening. The BufferedOutputStream wrapping the FileOutputStream on savePoint is a local declared inside the `is != null` block, before the read loop, and is never closed, so it may not flush and the handle leaks. I move it to method scope and close it in the finally block, next to is. A test should pin down three things: the time request made with an out-of-range clock returns and does not recurse, the data appended to savePoint is fully written when the method returns, and a 401 retry still gives back the second response code.